In the share action sheet, the WeChat friend and WeChat moment buttons do the wrong things. Tapping "friend" runs the handler meant for moments, and tapping "moment" runs the friend handler. Users end up sharing to a different place than the one they picked. Each button should run its own action.

In ActionSheetFragment.onViewCreated, the click listener on shareWechatFriendButton invokes actionTwo and the one on shareWechatMomentButton invokes actionThree. The comment above them records that same mapping. The weibo button calls actionOne. Callers probably set actionThree to mean "share to friend" and actionTwo to mean "share to moment", so the two WeChat buttons are crossed. I'm swapping them so friend invokes actionThree and moment invokes actionTwo. I'm leaving weibo on actionOne, and each listener still dismisses with dismissAllowingStateLoss and tracks the click.

Renaming the setters to friend/moment/weibo would be clearer. But that touches every caller, and it's not needed to fix the behaviour. For now I'm keeping the names and updating the comment so it states the real mapping. I still need to check that every caller passes its actions in that order. A test should open the sheet, tap each button, and confirm that the friend, moment and weibo actions each fire exactly once and that the sheet is dismissed.